When a command request is cancelled before anything abortable has been attached to it, the cancellation is lost. The work that starts afterwards runs to completion anyway. An abort should always take effect, whether it arrives before or after the request's abortable is set.

At the moment, EasRequest.abort() forwards to the stored abortable only if one is already set. Otherwise it does nothing, and its doc comment even says so. If abort comes in first, for example while the request is still being built, setAbortable later stores the abortable without ever aborting it, so the operation goes ahead. I want the request to remember that it has been aborted. I'll add an aborted flag that abort() sets. setAbortable will check the flag and abort the new abortable immediately if it is set. Both methods have to be synchronized. Otherwise an abort that runs between setAbortable's assignment and its flag check could be missed, or could fire twice. Aborting twice is probably harmless, but a missed abort is exactly the bug I'm fixing.

I'm keeping the abortable as a field rather than passing it in up front, because callers probably attach it late. Some callers may need a look to confirm they don't depend on the old silent no-op. The comments should describe the new behaviour. Tests should cover three cases: abort after set aborts once; abort before set aborts at set time; and a later abort with no prior abort still forwards as before.